Several screen tests repeat the same camera round-trip step by step. Each one opens the picture dialog, taps "take picture", checks that an image-capture intent went out, and feeds back a thumbnail-only result. The rebate invoice test in MineTest and the avatar test in ProfileTest both do this. The duplication makes the tests noisy and easy to drift apart. Each test should read as "take a photo" and then assert on its own outcome.

Right now rebateTakesTheCameraThumbnailAsTheInvoice does the whole camera flow itself. It clicks R.id.tv_fp and finds R.id.take_picture on ShadowDialog.getLatestDialog(). It asserts that the next started-for-result intent is MediaStore.ACTION_IMAGE_CAPTURE. Then it calls receiveResult with RESULT_OK and an Intent that carries only a 96×96 ARGB_8888 bitmap under "data". ProfileTest repeats the same sequence almost word for word, opened from R.id.rl_header. I am moving it into a protected static takePhoto(Activity, int opener) on AppTest. It takes the opener id because that is the only thing that differs between screens. The ACTION_IMAGE_CAPTURE assertion stays inside the helper, so every caller still checks the intent. The no-URI, thumbnail-only comment goes into the helper's doc, because that is the case these tests exercise.

With the helper in place, MineTest no longer needs shadowOf, Activity, Bitmap, MediaStore or ShadowDialog, so those imports go. Intent is still imported, probably for other tests in the file. This test's own assertions stay the same: iv_fp becomes VISIBLE, and rebate.jpg under sdPath/Moth/rebate is non-empty. ProfileTest gets the same treatment.